Downloaded chapters can silently end up with a saved path that points to a file that was never written. When writing a chapter fails, the download still records the path as if it succeeded, and the writer is not always closed. Host cleanup rules also mangle text when their markers are missing: an "exclude between" rule whose start marker is absent deletes everything from the beginning of the text up to the end marker. I want a failed chapter write to be treated as a failure. I want host rules to leave text alone when their markers aren't there.

Right now `saveChapterFile` catches `IOException`, prints it and still returns `chapterFile.getAbsolutePath()`. `DownloadBookService` then stores that path in `chaptersavepath` even though nothing usable was written. I'll return null on failure and have the service throw an `IOException` naming the chapter index, so the failure goes through its normal error path instead of being recorded. Since the writer is only closed on the happy path, I'm moving it and the other writers in this class into try-with-resources.

In `removeBetween`, `start` defaults to 0. When the start pattern isn't found but the end pattern is, `endLast >= start` holds and the text from position 0 to the end marker is cut. Starting at -1 and requiring `start >= 0` fixes that. The include-between branch has the same kind of default: `end` starts at 0, which looks like a real position. I'll use -1 there so "not found" can be told apart. How the rest of that branch uses `end` still needs a check so the text is kept intact.

The tests should pin three things. A chapter path blocked by a directory gives null. "一AD1二" comes out as "一二". "<main>一]二</main>" keeps "一]二" rather than losing its head.